The reader's flag named `ttsActive` is misleading. It is set only while the voice preview sample is being spoken, not whenever read-aloud is running. Callers misread what it guards. It should carry a name that says what it means, with behaviour left unchanged.

Today `ReaderViewModel.ttsActive` is set to true only in `previewVoice()`, before the English sample is handed to the engine. It is cleared in the value callback just before book paragraphs go to the engine. While it is true, case 17 does not forward speech marks to the page. In this action callback, the default branch is a toggle: if the flag is set it is only cleared, otherwise `ttsNext()` runs. So the flag really means "the sample is speaking, don't advance", and the name `ttsActive` suggests the opposite. I'm renaming it to `speakingSample`. That is clearer than inverting its sense, and it keeps every condition exactly as it is.

The rename has to reach the field declaration, `previewVoice`, both uses in the value callback (the clear and the case 17 check), and the toggle here along with its comment. Other readers of the field probably exist and still need a search. Behaviour does not change, so a test should pin down three things: after a preview, the first end-of-speech only clears the flag and does not call `ttsNext`; marks are not forwarded to the page while the flag is set; and a normal paragraph start clears it.